Unit tests for the document editor's view model cannot reach its undo/redo history, its in-flight load and refresh jobs, or its pagination scheduling. Without that access, tests cannot check that history and background work behave correctly. Make these internals reachable from tests in the same module.

Right now undoStack and redoStack, both ArrayDeque<List<PptSlide>>, are private, and so are loadJob, refreshJob and schedulePagination. A test can only see this class through uiState and the internal state flow. That hides whether an edit pushed a snapshot, whether redo was cleared, or whether a new load cancelled the earlier job. schedulePagination returns early when the document is not editable or has no file, and that guard can't be exercised directly. I'll relax these members to internal. That keeps them out of other modules' API but lets same-module tests read and call them, which is less invasive than adding test-only accessor methods or reflection. layoutJob, documentId and lastSavedText can stay private for now.

Nothing else needs to change. Tests should pin down a few things. Undo and redo each move a snapshot between the two stacks. A fresh edit clears redoStack. Starting a load or refresh replaces, and probably cancels, the prior job. schedulePagination does nothing for read-only or file-less state.